HeadIconView has confusing names for some parameters and fields. The private init method labels its last two parameters initValue and maxValue, though the comment says they are really defStyleAttr and defStyleRes. The setFrame override names its bounds startWidth, startHeight, endWidth and endHeight, though they are positions. The flag key field and getter use "flg". Please give these their correct names so the code reads truthfully, with no change in behaviour.

Right now init(Context, AttributeSet, int initValue, int maxValue) carries a comment admitting the last two ints are really defStyleAttr and defStyleRes, and that they go unused and that attributes are read by index from the HeadIconView styleable. The setFrame override receives left, top, right, bottom from the framework but calls them startWidth, startHeight, endWidth, endHeight. It stores super's return in pFrame, which hides that the value means whether the frame changed. The field flgKey and getter getFlgKey sit beside a setter already named setFlagKey, so the API is inconsistent. I'll rename the init parameters to defStyleAttr and defStyleRes and shorten the comment, since it no longer needs to explain a mismatch. In setFrame I'll use left/top/right/bottom and call the result changed. Both methods keep their bodies and return values.

Renaming getFlgKey to getFlagKey is the one change that reaches outside the file. It is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for uses, including any reflection or XML binding by name. I rename it rather than add a new alias next to the old getter, because setFlagKey already sets the pattern and keeping both names would carry the inconsistency forward. The only test worth pinning is a simple round trip: setFlagKey followed by getFlagKey returns the same string, and the default is an empty string.